When a player is moving as a falling ball hits it, the bounce comes out wrong. The ball's contact point is taken as if only the ball had moved, so a player running under a ball sends it off at a slant. It should bounce about the real contact, where both the ball and the player have moved by that time.

In Ball's collision branch, the contact point is found as this.x + this.dx * t and this.y + this.dy * t. It is then measured against the player's start (leftT, topT) to get the normal angle. The time t is computed from the relative motion, but the position uses the ball's own speed. So when the player moves, the normal points the wrong way. The fix is to use relDX and relDY in that same formula. Measured from the player's start, that gives the ball's place relative to the player at contact. This is simpler than shifting the player's centre by its own dx*t, and it matches how t was found.

In the new test, a ball falls at -0.01 over a player at 0.295 moving right at 0.01. They meet straight below at half the step, so getDT should be 0.5, nDX should be 0, and nDY should be 0.01 + G. The earlier serve timings in the UI tests probably depended on the old bounce, so serveOver needs new timings.